The determinant of a singular 3×3 matrix whose entries are multiples of e, such as [[1,2,3],[4,5,6],[7,8,9]] times e, does not come out as 0. Rounding residue stays on the last diagonal entry and ends up in the result. It should show exactly 0.

The decomposition in Matrix2 copies the matrix into temp and runs its elimination loop for i from 0 to rows-2. The comment there says the last row needs no elimination step. Each pass starts by checking the pivot: when the entry's absolute value is below 1e-11 and it is not exact, that branch handles it as a zero. Because the loop stops before the last row, its diagonal entry never gets that check. For a singular matrix of irrational entries, a tiny nonzero residue is left in the last pivot, and the determinant, which is probably the product of the pivots, comes out as a tiny nonzero number instead of 0.

I'll run the loop through i < rows so the last row gets the same pivot check. There are no rows below it, so the elimination part of that pass should do nothing. I still need to confirm the swap and elimination code handle i = rows-1 without indexing past the end. The comment needs updating to match.

The test goes in CalculatorMenusTest. It opens the matrix determinant dialog, enters the 3×3 matrix with every entry multiplied by e, and asserts the evaluated result is "0".